The app can crash when the payment-order request finishes after the pay screen has closed: the callback still calls into the view, which may be gone. Late success or failure responses should be ignored quietly once the view is no longer attached.

In PayPresenterImpl, the order request's callback runs asynchronously. Its onFailure calls view.showError(strMsg) directly. Its onSuccess reads response.getData() and goes on to build the signed order string, probably ending in calls on view. If the user leaves the screen before the response arrives, view is likely cleared on detach, probably to null. Any of those calls then throws a NullPointerException. I'll check how view is released elsewhere in the presenter to confirm it is nulled rather than kept.

The smallest fix is a null check on view at the callback entry points. In onFailure I only call showError when view is non-null. In onSuccess I return early after the super call, before reading the response. That means no order string is built for a screen that no longer exists. I still call super in both methods, so whatever the base callback does is kept. A test should finish the request after the view is detached and check that neither callback throws or touches the view. It should also check that the normal path still shows errors and still handles the data.